Calls into the collection helpers across the codebase use cryptic one-letter names such as `CollectionsKt.s` and `CollectionsKt.q`. A reader cannot tell which call builds a mutable list and which builds a read-only list without looking up the helper. That matters here, because the month-grouping code later appends items to the lists it stores. The calls should use the standard readable names, `mutableListOf` and `listOf`, so intent is clear at the call site. Behaviour should stay exactly the same.

In `HistoricGroups`, the grouping loop seeds a new month bucket with `CollectionsKt.s(...)`. That bucket has to be mutable, because a later pass over the same month does `group.add(mediumHistoricItemBO)`. `sampleGroup()` builds a fixed three-item list with `CollectionsKt.q(...)` and passes it to `MediumHistoricGroupVO("Enero", ...)`. From how the results are used, `s` is the mutable-list factory and `q` the read-only one. The names themselves say nothing, and that is the whole problem.

The fix is a straight rename at every call site: `s` becomes `mutableListOf` and `q` becomes `listOf`. The same pattern recurs in `DateGroups`, the search-mode helpers, the nearby filters, `PurchasePresenter`, `CategoryList` and the subscriptions and search-button screens, so all of them move together. Some calls pass an explicit array and others pass varargs. The readable names accept both forms, so argument shapes stay as they are.

It matters that `s` maps to `mutableListOf` and not `listOf`. Swapping them would make the `add` on an existing month group throw at runtime instead of failing at compile time. I still need to check that the helper class actually exposes these two names with matching signatures, and that no other caller of `s` or `q` is left behind.

A test should group two historic items from the same month and assert that both end up in one group, in insertion order. It should also assert that `sampleGroup()` still returns "Enero" with three items.